The timeline toggle in BaseTimelineView sends its loading-indicator events through an event-bus call with an unclear one-letter method name, `l`. Other screens do the same with `c`, `p`, `r` and `j`. These names probably do not match the event bus library's public API, so the code is hard to read and may not build against the library. The toggle and the other screens should post, register and unregister through the library's normal named methods. The loading spinner must still turn on before the history request and off when it finishes.

In `onToggleClick`, the code posts `LoadingEvent(true)` before choosing a request. When `historyType` is 2 it calls the legal history request. Every other type goes to the filtered history request with `historyType`. Each success callback posts `LoadingEvent(false)` only when the list is non-empty and otherwise calls `onFail(-1, "服务异常")`. Each `onFail(msg)` override posts `LoadingEvent(false)` after calling super. Every one of these posts goes through `EventBus.getDefault().l(...)`. That single-letter method is unclear and probably is not part of the bus API the rest of the project expects.

I'll replace each `l` call with `post`. I'll keep the same events, the same order and the same branches, so the behaviour stays as it is. A local wrapper around the bus is the other option, but it would only keep a second layer of odd names. Calling the library's own methods is simpler, and it matches how the other callers are being changed. Across the project the same rule applies: `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister`, `j` becomes `isRegistered` and `l` becomes `post`. These files include `LogoutUtils`, `ServiceView`, `BaseCompanyDetailActivity`, `MonitorManger` and others. Any remaining uses of the short names still need a search.

One thing to check is whether the two-argument `onFail(-1, ...)` call in the empty-list path reaches the one-argument override that turns loading off. The comment says it does, but I want to confirm it in `NetworkRequestCallBack`. A test should pin down that a toggle click posts `LoadingEvent(true)` first. It should then check that `LoadingEvent(false)` follows for a non-empty response, an empty response and a failure, on both the `historyType == 2` path and the other path.